The home web-view tab and the WeChat activity page hand the web page a user-info string that includes the password stored on the device. The page should get the user info without it. Quotes or backslashes in the info should not break the injected call.

When `needLoginCheck` is set, the fragment currently reads "password" from the "user_info" preferences, falling back to "0", and passes it to `Account.getPostUserInfo`. It then pastes the result unescaped between single quotes in a `javascript: postUserInfo('...')` URL. HomeWxHuodongActivity does the same. The page does not need the stored password, so I will pass null instead. That lets me drop the SharedPreferences and Context imports. I still need to check that `getPostUserInfo` leaves the password out, rather than failing or writing "null", when it gets null.

The info is probably JSON holding names or other free text. A single quote in it would end the JS string early, and a backslash would be read as an escape. So I escape backslashes first and then single quotes, which is the right order. Escaping at the call site keeps `Account` unchanged for its other callers. Both pages need the same fix. The test should add the fragment and the activity to the pages that follow the "checkuserlogin" link, and check the posted user JSON.